The character-by-character loop that builds the emoji art, and the copy/share click handler, carry noise that makes this already repetitive screen harder to read. There are placeholder variables that only ever hold an empty string, temporary strings assigned once and used once, and file names built step by step where a single expression would do. I would like this tidied so each branch reads plainly. What users see must not change: the same asset files, the same text in the view, the same blank gap when an asset cannot be read, and the same text copied or shared.

Inside the loop over inputText, every character starts by declaring a local artText that is always the empty string, then setting quo to it. Each symbol branch ('.', '$', ',', '=', and the rest) opens its asset, reads it into a buffer, builds a String str from the buffer with every '*' replaced by the picked emoji text, copies str into quo, appends quo plus "\n\n" to text_TV, and then sets quo back to artText. The letter and digit branches do the same reading, but build the file name with a StringBuilder: c then ".txt" for upper-case letters and digits, and "sml" then c then ".txt" for everything else that reaches the last branch. In onClick, FancyText is declared as "" and is overwritten on the very next statement with text_TV's text.

None of these intermediates does anything. artText never changes, so every use of it is just "". str lives for one line. The StringBuilder calls produce the same string as a plain concatenation. The empty initial value of FancyText is never read. Together they make each branch several lines longer and hide the one thing that actually differs between branches, which is the asset name.

My plan is to write the literal "" wherever artText was used, assign the replaced buffer straight to quo, build the file names with c + ".txt" and "sml" + c + ".txt", and declare FancyText at the point where it is assigned. The many near-identical branches suggest going further and mapping characters to file names, with one shared read routine. I am choosing not to do that here. It would change the control flow and the order of the checks, and the goal is a change a reviewer can confirm line by line as behaviour-preserving. A table-driven rewrite can come later as its own step.

The point I need to get right is the file-name expression. Because ".txt" is a String, c + ".txt" is string concatenation and not char arithmetic, so 'A' still gives "A.txt" and '7' gives "7.txt". "sml" + c + ".txt" is evaluated left to right starting from a String, so 'a' still gives "smla.txt". The reset semantics also have to hold. quo must still be set to "" at the top of each iteration, so a failed read leaves it empty, and the catch blocks only print the stack trace. A missing asset should therefore still produce just a "\n\n" gap and never repeat the previous character's art. The replacement of '*' with pickedemo's full text, including emoji text several characters long, stays the same expression.

Nothing outside this file needs to change. The class and method signatures stay the same, and CopyHandler still receives the same string in onClick. The comments about quo being reset, the '*' replacement, and the (c & 95) upper-case test still describe the code afterward, so they can stay as written.

A test should compare text_TV's contents for a mixed input before and after the change. That input should include upper and lower case letters, digits, several of the symbol characters, and a multi-character picked emoji, and the two outputs should be identical. It should also check that a character with no matching asset contributes only the blank gap, and that the copy and share actions receive exactly the displayed text.